When an iterator's rows are replaced with a freshly fetched REST payload outside the "fetch more" path, the data control never updates whether the server has more rows. After such a reload, load-more can be stale. Every row replacement should keep that state correct.

Right now the only place that calls recordMoreData with the payload is the branch where the fetched result is a GenericType. There, after updateParentProviderHierarchy swaps the rows in, the adapter is repointed at root and the rows are counted. But updateParentProviderHierarchy is the common helper that replaces the rows held under the iterator's Binds. Its other callers are probably the initial load and refresh. Those swap rows without touching the more-data record, so the flag keeps whatever it held before.

I'd rather move the recording into the helper than add calls at each caller. Then any future caller gets it for free, and the old call in the fetch branch goes away so nothing records twice. The helper takes the data control as a parameter, so it calls dc.recordMoreData(binds, payload). I'll place it after the early return, so it only runs once a replacement actually happens. That includes the case where parent == payload. Tests should reload an iterator through a non-fetch path with payloads that do and don't report more rows, and check the recorded state each time.